The address picker in AddAddressActivity keeps the chosen province and city positions in two fields called `state` and `mode`. Those names say nothing about what they hold. Anyone reading the three picker listeners has to trace the flow to learn that one is a province index and the other a city index. The fields should carry names that make this plain, with behaviour left exactly as it is.

Right now ProvinceClickListener writes the tapped position into `activity.state`. CityClickListener reads it to look up the province in `provinces`, then writes its own tapped position into `activity.mode`. AreaClickListener reads both fields to rebuild the province and city names before it sets the district. The class comments even have to explain that `state` means province and `mode` means city. That is the real problem: the names look like generic UI status flags, not list positions. I'm renaming them to `provinceIndex` and `cityIndex` so the lookups, such as `cities.get(activity.cityIndex)`, can be read as they stand.

This is a pure rename. The `provinceLoaded` and `cityLoaded` guards, the `which < size` bounds checks, and the early exits for an empty city list or area list all stay as they are. I'll change the field declarations in the activity and every read and write in the three listeners. I'll also reword the Javadoc that names the old fields, so no comment still refers to `state` or `mode`. Other code in the activity may still use the old names. The compiler will flag any such use, but it still needs a look, and so does any string or reflection use that a rename would miss. There is no new behaviour to test. A check that picking province, then city, then area still fills in the province, city and district would confirm nothing shifted.